The app-facing response callback interface now lives in the `callback` package, but the network response callbacks (daily recommendation, subscription purchase and confirm, user subscription, confirm event, preview recommendation) still refer to it by its old package. They need to point at the new location so the project builds and results still reach callers.

Today `DailyRecommendationCallback` stores an `appcallback.ResponseCallback`, takes one in its constructor, and on `onError` or success casts the field to that type and calls `failure` with the message from `RbtUtils.getErrorMessage` or `success` with the built recommendations. The interface now sits under `callback`, so every reference to the old package breaks the build. The class itself implements a different, network-side `ResponseCallback`. An import of the app-level one would clash on the simple name, so I keep the fully qualified form and only swap the package prefix. The casts are redundant, since the field already has that type, but I leave them alone to keep the edit small.

One thing I check is that the field is also named `callback`, the same as the package. Every qualified use sits in a type position: the field type, the constructor parameter and the cast. There Java reads `callback` as a package or type name, not as the variable, so it should resolve. Any use in expression position would not resolve that way. The sibling callback classes need the same swap, and so do the callers that build them, which still need a look. A test should confirm the class compiles and that `failure` receives the error message and `success` receives the recommendations, with `RbtUtils.dailyRecommendation` set before the caller is notified.